Some screens still compare view visibility against raw integers. In JoinActivity, the back-press handling checks whether a layout's visibility equals 0, and comments elsewhere explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility checks should use the named View constants, and comments should describe intent instead of decoding numbers.

In onBackPressed, JoinActivity decides which layout to leave by testing detailLayout.getVisibility() == 0 and then resultLayout.getVisibility() == 0. The setters near those checks already pass View.GONE, so only the reads use bare integers. Zero is View.VISIBLE, so replacing it with the constant keeps the branch logic exactly the same. It also keeps a reader from having to remember that an INVISIBLE view (neither 0 nor 8) would fall through both branches, a case the raw literal hides. I'm doing a literal-for-constant swap rather than adding a helper like isShown(), because isShown() also checks ancestors and could change behaviour.

With the numbers gone, the comment in the setup code that translates 0 and 8 is no longer needed. I'll trim it to state only the invariant: exactly one of offlineLayout and connectedLayout is shown, and detailLayout and resultLayout always start hidden. The same kind of number-decoding comments sit in HistoryAdapter and RsLeaderboardActivity, so those get the same cleanup. Other screens probably need a look for similar comparisons. A test of back-press should still cover three states: detail open returns to the connected view, result open goes to HomeActivity, and neither open falls through.